SdkUtils still reads the SDK font fields under their old names, fontRegular and fontBold. SdkCore now exposes them as regularFont and boldFont. Styled radio buttons and text views should keep receiving the configured regular and bold typefaces, and the file needs to compile against the current SdkCore.

Two helpers in SdkUtils read typefaces from SdkCore. createStyledRadioButton sets the button's typeface from SdkCore.fontRegular when it is non-null. applyCustomFont reads the android:textStyle attribute, defaulting to Typeface.NORMAL when attrs is null. It picks SdkCore.fontBold if the BOLD bit is set and SdkCore.fontRegular otherwise. Since SdkCore's fields are now named regularFont and boldFont, these references probably no longer resolve. I only need to point both helpers at the new names and leave the logic alone. That means keeping the null checks, the bold bitmask test and the padding.

I could add compatibility aliases in SdkCore instead. That would keep two names for the same state, so updating the callers is cleaner. I should search the rest of the project for other uses of fontRegular and fontBold. A test should cover three cases: a bold textStyle applies boldFont, any other style applies regularFont, and a null font leaves the view's typeface unchanged.